When the online media dialog is recreated, for example after rotating the screen, the typed URLs come back but the number of visible URL fields does not. Users who added extra fields can lose track of what they entered. The dialog should reopen with the same field count as before.

Right now the dialog writes url0 through url5 into the outState bundle, and on recreation it restores each urlEdit from those keys. urlCount is neither written nor read, so after recreation it probably falls back to its initial value. The text survives, but the layout that depends on urlCount does not match it, and entries in extra fields may end up hidden. The fix is to save urlCount alongside the URL strings and read it back in the same savedInstanceState branch. I assign it before the setText calls so that anything that later uses urlCount sees the restored value. I also update the comment, because it states the key contract between save and restore.

I still need to check where urlCount drives field visibility. Whatever shows or hides the fields has to run after the restored value is in place. If it only reacts to the add button, I need to apply the restored count explicitly. The same recreation gap exists in MediaWarningDialog. There, confirmed and useCopies should be saved and restored. The checkbox and the button color should come from those restored values, not from AppSettings.clonePhotos or a fixed gray. A test should add fields, enter text, recreate the fragment, and assert that the count and the contents both persist.